On the professional data screen, a user can clear the postal code and tap save. The locality field already gets flagged when it is left empty, but an empty postal code is not. The empty postal code should be marked on its field with the "postal code invalid" message, so the user sees what to fix before the address is sent. A UI test should cover this.

When saving, the validation in AddressInfoFragment checks `populationEditText` with `Common_operations.isEmpty` and sets the locality-empty error. It has no such check for `postalCodeEditText`, so clearing the postal code gives no feedback on that field. I'll add a matching block that sets `newproduct_postal_code_invalid` through `getString`. It goes next to the locality check so field errors stay together, ahead of the spinner toast handling. While reading the save path I also notice that `getSelectedItem().toString()` is called directly on the province and road-type spinners, in the save mapping and in `checkSpinnerChanges`. A spinner with no selected item would throw there. I'll guard each call so it yields null, which the maps already treat as "no id".

For the test in AddressJobTest, I open the professional data screen and wait for the loaded address ("Mallorca") and the edit label. Then I tap edit, type an empty postal code and tap the toolbar again to save. The test looks up the EditText and asserts that `getError()` equals the invalid-postal-code string, using `String.valueOf` because the error is a CharSequence.